The service scans the local network using an address range it derives from the device's own DHCP address. The value that holds that range, both in the service and in the background discovery task, is named as if it held information about the gateway. It does not: it holds the lowest and highest addresses of the range to scan. Anyone reading the scan code is led to think the gateway is being probed or used as a bound. Please give this value a name that says what it is, so the scanning logic reads truthfully. Scanning behaviour itself should not change.

Right now the service calls networkScanner.getNetworkRange with dhcpInfo.ipAddress and stores the resulting PingPacket in a local called gatewayInfo. It skips the scan when that value is null. Otherwise it starts a NetworkDiscoveryTask, either because none exists yet or because the previous one has the FINISHED status. The task keeps the packet in a field that is also named gatewayInfo. Later it reads getSignature as the lowest address of the range and getDigest as the highest, masking each byte with 0xff to turn it into an octet. The comments next to the call and the reads already say these values are a range. Only the variable and field names say "gateway", and nothing in the lines I'm touching uses a gateway address.

The cause is just naming. What getNetworkRange returns was called gatewayInfo, and that name spread into the task's constructor parameter and field. I'll rename all of these to networkRange: the local in the service loop, the constructor parameter, the field and its assignment, and the two reads of getSignature and getDigest. Matching the method name getNetworkRange keeps the producer and the consumers consistent. I could also rename the inner locals gatewayAddressBytes and the gat1B to gat4B octets, since they carry the same misleading idea. I'm leaving them alone for now to keep this change narrow. They are local to one block, and the comment above them already explains what they hold. They probably deserve a follow-up. I'm also not touching the odd PingPacket accessor names getSignature and getDigest. The comment documents how they are used here, and renaming them would spread into another type.

There are no edge cases in behaviour. The null check, the two branches that create a new task, and the octet parsing all stay as they are, and so do the three constructor arguments in their order. I do need to confirm that nothing else in the file refers to the field gatewayInfo, because a missed reference would fail to compile rather than fail quietly. Because the task is a private inner class, nothing outside this file can reach that field.

No new test is really needed, since behaviour is meant to be identical. If there is coverage of the scan path, it should still pass unchanged. It should confirm that the min and max address lists are built from the signature and digest bytes, and that no task starts when getNetworkRange returns null.